The chat list model stores its values under misleading names. The peer's name sits in a field called "time", the newest message in "name", and the send time in "subtitle". Every caller has to remember this mapping, and the adapter and other code are hard to read and easy to get wrong. The fields and accessors should be named for what they actually hold.

Today the list row sets its title from getTime(), its subtitle from getName(), and its detail from getSubtitle(). Going by how ChatActivity fills ChatListData, those hold the other party's name, the newest message text and the month-day send time. The display is correct, but only by coincidence of matching misnomers. getContent() similarly carries the local user's name. The conversation record type already uses otherName, userName, newestMessage and sendTime. I'll rename ChatListData's fields and accessors to those names so the two models read the same.

This is a pure rename, so no behaviour should change. In the adapter, title becomes getOtherName(), subtitle getNewestMessage(), and detail getSendTime(). The same values land in the same views. Every caller has to move in step: ChatActivity's matching loop, its record save and load, ChattingActivity's otherName lookup, and the delete-confirm listener with its doc comment. Some code that reads the "otherName" extra probably still needs a look. A test should confirm that a row still shows the peer name, the message text and the date in the same views, and that deleting still targets the right conversation.